Attachment paths handed to the SMTP message converter are passed straight through as raw strings. Each path should first be resolved to the concrete existing file it names (absolute, normalized, symbolic links not expanded). That way the attachment refers to a definite file, and a missing file is reported clearly.

Right now the attachment loop passes each string in `attachments` to `MimeBodyPart.attachFile(String)`. That wraps it as a file with no normalization, so relative segments and `..` stay as written, and nothing checks the path up front. I want to resolve each entry with `Paths.get(...).toRealPath(...)` and hand the result to the `attachFile(File)` overload. `toRealPath` makes the path absolute and requires the file to exist. A missing file then throws `NoSuchFileException`, which is an `IOException`, so the existing comment about missing files still holds and callers see the same exception type.

I pass `LinkOption.NOFOLLOW_LINKS` rather than the default form so symbolic links are not expanded. The path keeps the link name the caller gave instead of becoming the target's name, and the attachment filename probably follows that last path component. A malformed string now raises `InvalidPathException`, a runtime exception, and I need to check whether callers handle it. Tests should cover a relative path containing `..` resolving to the right file, a missing path throwing `IOException`, and a symlinked entry keeping the link's name.